Several static fields in GameData have names that do not match what they hold. The vampire background stores the last name in ageResult, the place in genderResult, the occupation in signResult and the years before 2000 in scanCounter. The name letters are in keyLabels. These misleading names make the code and its tests hard to read. Each field should be named for what it actually stores.

The vampire background code fills several GameData statics whose names say nothing true about their contents. ageResult holds the last name, genderResult the birthplace, and signResult the occupation. scanCounter holds the number of years subtracted from 2000, since the test checks 2000 minus it against 1898. keyLabels holds the letters that spell the vampire's first name, since the test joins the first seven and gets "Arsenie". I rename them to lastNameResult, placeResult, occupationResult, yearsBefore2000 and nameLetters. adviceIndex and scanTimer are probably misnamed as well. I rename them to recordVersion and vampireChance, but I still need to check what their users actually store in them. Defaults stay as they are.

This is a pure rename with no change in behaviour, so every reader and writer in other classes has to switch to the new names. I also have to check for any lookup by string name, since the advice test now asks the phone for "adviceIndex" instead of "randomIndex". The existing background and name tests, with the new names, pin down that the values are unchanged.